The panel adapter and several other view classes build their layout parameters with bare numbers, such as -2 and -1 for sizes, 17 and 48 for gravity, and 0 for toast length. Readers have to remember or look up what each number means, and some spots carry comments only to decode them. The code should say what it means directly, so that layout intent is readable and the numbers cannot be mistyped silently. Runtime behaviour must stay the same.

In CommonPanelAdapter, two places build FrameLayout.LayoutParams with (-2, -2). One is the text params for panel_item_text, and the other is the text lp that is either centred or given start and end margins. -2 is the framework value of WRAP_CONTENT, so the views wrap their content, but nothing in the call says so. The nearby comment ("The text wraps its content") is the only hint. I'll use FrameLayout.LayoutParams.WRAP_CONTENT, which compiles to the same constant, so layout output does not change. The gravity handling and the 50dp item params stay as they are.

The same kind of cleanup applies elsewhere. VideoLandingLayer, AudioTextLyricContentView, VideoLandingController and PortraitPlayerVrTipsHelper get MATCH_PARENT or WRAP_CONTENT in place of -1 and -2. MediaControlServiceImpl and ImageTextBtn get Gravity.TOP and Gravity.CENTER instead of 48 and 17, which needs the Gravity import. Toast durations get LENGTH_SHORT, and visibility 8 becomes View.GONE. I am only swapping literals for their named constants, so no new test is needed. A quick check that the values match the constants is enough, and an existing layout or screenshot test should see no difference.